Once the keyboard is enabled and selected, the setup screen opens the next screen (the keyboard-making screen). It does this on every window focus change, including when the setup screen loses focus to the new screen. So the next screen can be started a second time. It should open just once.

In onWindowFocusChanged, the branch where isKeyboardSet is true clears the switch animation and starts MakeKbActivity with flags 268468224 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK). It then disables txtSwitchKeyboard and calls super. None of this checks hasFocus. The callback fires with false when the new activity covers this window, so the same branch starts MakeKbActivity again. Since CLEAR_TASK rebuilds the task, that probably means a second launch and a visible restart.

I'm going to gate only the startActivity call on hasFocus. The rest stays as it is: the animation clearing, disabling the button, and the super call, which only runs on this branch. I'm not wrapping the whole branch, because that would change those side effects. A Robolectric test should pin this down. It sets the keyboard as enabled and selected, delivers focus true and then false, and checks that exactly one MakeKbActivity intent was started.